The tone control buttons class carries some confusing leftovers. The base saveToneUri takes a parameter named as if only SMS tones were handled, although the class serves every kind of tone. The update-buttons code copies a field into a throwaway local just to pass it on. Every dialog click handler names its int argument "sumthin". None of this changes behaviour, but it makes the code harder to read and misleads anyone overriding saveToneUri. Please tidy these names and the redundant local so the class reads clearly, with no change at all to what the buttons or dialogs do.

In ToneControlButtons, the base saveToneUri only logs an error saying it was called and that an override is probably needed. Its parameter is named newSmstoneUri, which hints that the method is for SMS tones. The class is a generic set of tone pick and play controls, so the name misleads. Renaming it to newToneUri matches what the method receives. Parameter names in Java take no part in overriding, so subclasses that override saveToneUri with their own parameter names keep working unchanged.

In the method that updates the enabled state, the code copies mGotAToneToPlay into a local gotTone and passes that local straight to mPlayButton.setEnabled. The local adds nothing, because the field is read once and used at once. Passing the field directly reads more cleanly. The enabled and disabled branches otherwise stay as they are: the pick button is still enabled only when mEnabled is true, and the play button still follows mGotAToneToPlay.

The anonymous DialogInterface.OnClickListener classes in the play-click flow all name their int parameter sumthin. This covers the silent or vibrate dialog, the zero-volume dialog, the Quiet Hours dialog and the Time Out dialog. I could drop the parameter name down to a single letter, or leave it alone as harmless. The Android convention is "which", though, and using it tells the reader what the value means: which button was pressed. None of these handlers read the parameter. The Edit handler starts NotificationSettings, and the Turn Off handler calls Prefs.setTimeOut with 0L and then re-triggers mPlayClickListener. So the rename cannot change any logic, provided I don't touch those bodies or the dialog strings.

This goes with the same kind of small tidying in other classes. Throwaway locals are being returned directly in SmsIntentReceiver and FriendSettingsProvider, and folded into a single local in ShowNotification. In GroupEditor, a misleading oldChoice is renamed to defaultChoice. I'm keeping this class's edits limited to names and the one redundant local, with no reformatting elsewhere, so the change stays easy to check.

Since the behaviour is meant to be identical, there is little to test. The main point is that the class still compiles, and that each subclass overriding saveToneUri still overrides it. The @Override annotations there, if any, are worth a look. A quick manual check that the play button's enabled state still follows whether a tone is available, and that each preview dialog's buttons still act the same, would confirm it.